The bookmarked posts screen and its helpers type their one-argument callbacks (onPlayClick, onNavigateClick, the dispatch callback given to sendBookmarkClick and sendLikeClick, and the list content callback) as Sd.c_2, an unclear project-specific function type. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it directly, and the screen does not match the other screens being moved to the standard type. These entry points should accept the standard kotlin.jvm.functions.Function1, and behaviour must not change: the same events, the same caching, and the same list rendering.

Right now BookmarkedPostsScreen takes onPlayClick and onNavigateClick as Sd.c_2. It reads the dispatch callback from the composer slot, where a ViewModelLambda is stored, and casts it to Sd.c_2. It casts the remembered list callback to Sd.c_2 before handing it to D_2.a. sendBookmarkClick and sendLikeClick also take an Sd.c_2 and call invoke with a ToggleBookmarkEvent or ToggleLikeEvent built from the post id and category. Nothing in the behaviour depends on Sd.c_2 itself. It only serves as a one-argument invokable, and it is unclear what it adds over Function1. The result is that Kotlin callers and the sibling screens, such as the comments, notifications, feed and tiles screens, all of which are moving to Function1 together, cannot share one callback type.

I am changing the declared types and the casts to Function1 directly rather than wrapping Function1 values in adapters at the boundary. Wrapping would create a new object on each recomposition. That would defeat the composer's remember slots and the changed-flag checks that compare callback identity, so the lambdas would no longer be rebuilt only when their captured inputs change. A direct type change keeps the same instances flowing through.

The real risk sits in the runtime casts. The value cached in the slot, whether a ViewModelLambda or the list callback, must actually implement Function1. If it only implements Sd.c_2, the first composition throws a ClassCastException. I still need to check those classes, and also check that D_2.a's content parameter is declared as Function1, or at least is compatible with it. Every caller of BookmarkedPostsScreen, sendBookmarkClick and sendLikeClick must pass Function1 values. Any code that produces Sd.c_2 instances for them needs a look.

A test should pass a recording Function1 to sendBookmarkClick and sendLikeClick. It should then assert that exactly one event arrives, of the right type, carrying the post's id and category. A composition test of BookmarkedPostsScreen should confirm that the cached dispatch and list callbacks cast without error. It should also check that the cached callbacks are reused across recompositions when the view model stays the same.